The SOAP request code in the money-transfer send screen uses local variable names that say the wrong thing, and that makes it easy to misread. A built request envelope is called verifyRsp, as if it were a response. SOAP method names are held in variables called url or otpUrl. A request builder for the transaction-charge call is named currentLocation. An envelope is called addBeneficiaryRequestStr in the OTP-submit path, which has nothing to do with adding a beneficiary. Please rename these locals so each name matches what it holds. Request contents, endpoints, tags and behaviour must all stay exactly as they are.

Each network call in this activity follows the same steps. It builds an inner XML payload with XmlRequestBuilder, wraps it through basePage.buildSoapEnvelope with a method name, and posts the bytes to DMRService.asmx through AndroidNetworking, tagging the request with that method name. Several of the local names in these steps don't match what they hold. In the sender verification flow, the result of buildSoapEnvelope for NTD_VerifyCustomer sits in verifyRsp, but it is the outgoing envelope, not a response. In the OTP submit handler, the string that switches between NTD_VerifyCustomer and NTD_SubmitDBOTP is called otpUrl, and the wrapped envelope is called addBeneficiaryRequestStr. The resend handler holds NTD_ResendCOTP or NTD_ResendDBOTP in a variable called url. The transaction-charge request builder is called currentLocation, and the money-transfer envelope is m_request.

Nothing is broken at runtime. The trouble is for whoever reads the code. Calling a SOAP method name a url suggests it is appended to the endpoint, when the endpoint is fixed and the name only picks the envelope operation and the tag. A reader who sees verifyRsp and addBeneficiaryRequestStr could easily think a response is being re-posted, or that the OTP path adds a beneficiary.

So I'm doing a pure rename, scoped to each local. The new names are verifyEnvelope, otpMethod, otpEnvelope, method, chargeCall and transferEnvelope. I'm keeping the existing pattern of suffixing the builder as a call (verifyCall, chargeCall) and the wrapped string as an envelope. I'm not pulling the repeated post/setContentType/addByteBody/setTag/setPriority sequence into a helper, even though the code clearly repeats it. That would change structure and risk behaviour in paths such as the transfer request, which sets its own OkHttpClient. I'm also leaving resendReq, chargeReq and anRequest2 as they are, because those names aren't misleading enough to be worth the churn.

I need to make sure every use of each renamed local changes with it. In the OTP submit path that means the two branch assignments, the buildSoapEnvelope argument, addByteBody and setTag. In the resend path it means both branch assignments, the envelope call, and the second argument to postOtpRequest. That argument is a parameter of another method, so its own name doesn't matter. In the charge path it means all five builder calls, ending with build().getAsString and TransactionChargeCallback. Each rename is a local in its own block: verifyEnvelope inside the listener, otpMethod in the else branch, method in onClick. So I only need to check that no enclosing scope already declares the same name. A field called method or chargeCall would be shadowed silently. The compiler will reject a clash with another local but won't flag a field, so that still needs a look.

No other file should need changes. These are all method locals, and the string values passed to buildSoapEnvelope, setTag and the endpoint concatenation stay character for character the same. The empty-string initialisers for otpMethod and method also stay, so definite-assignment rules behave as before.

A test can't observe variable names. What it should check is that behaviour is unchanged. For each flow, with the OTP mode set to 1 and then to the other value, the posted body should equal the buildSoapEnvelope output for the expected method name. The request tag should equal that same method name (NTD_VerifyCustomer, NTD_SubmitDBOTP, NTD_ResendCOTP, NTD_ResendDBOTP, NTD_GetTransactionCharge, NTD_TransactionRequest), and the URL should stay the same DMRService.asmx endpoint. If there is no harness, then checking that it compiles and doing a manual run through send-OTP, resend and transfer is the practical check.